The game skin push screen does not compile cleanly against the rest of the app. It imports an event bus, a sync status event, API callbacks and a data callback from packages that the other sync screens no longer use. Its sync progress subscriber should listen on the same greenrobot EventBus and take the same sync event type as its sibling screens, so that push progress updates reach it.

Right now `GameSkinPushActivity` imports `EventBus` and `Subscribe` from a local `bus` package. It takes `ApiCallbacks` from `net`, `GameSkin` and `SyncStatusEvent` from `push`, and `DataCallback` from `result`. Its `onEventMessage` subscriber takes `SyncStatusEvent`. The sibling screens, `GamePushDialogActivity` and `GameSkinPushNewActivity`, are moving to greenrobot's `org.greenrobot.eventbus.Subscribe` and to `app.sync2.SyncItem` as the sync event. They also take `api.ApiCallbacks`, `gameskin.GameSkin` and `callback.DataCallback`. If this activity keeps the old types, its subscriber is probably never called for posts of `SyncItem` on the default bus. It may not compile at all.

I am only changing imports and the subscriber's parameter type, so that all three screens behave the same. The switch on `getStatus()` with `INITING` stays as it is. The sibling screen also renames `getValue()` to `getProgress()`. I still need to check whether this file calls `getValue()` further down the handler, and whether its register/unregister calls use the greenrobot default bus. A test should post a `SyncItem` with each status and check that `syncing` and the dialog state update on the main thread.